The parcel creator for the threshold config reads its fields through a helper class, he5, whose methods have single-letter names (r, l, i, j, o, k, n, q, h). This makes it hard to tell what each call reads, or to check that each field id maps to the right type. I want the creator to call the real SafeParcelReader API with its descriptive method names. The parsing behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

Right now createFromParcel gets the end offset from he5.r. Then it loops, reading a header and a field id. It assigns a boolean for id 1, longs for ids 2 and 4, a float for id 3 and an int for id 5, and skips anything else. Finally it checks the end with he5.h and builds an ld7. The single-letter names hide intent. From the pattern of use, r probably validates the object header and l reads a header. i probably extracts the field id, and j, o, k and n probably read a boolean, long, float and int. q probably skips an unknown field and h probably asserts the end position. The cleanest fix is to import SafeParcelReader and call validateObjectHeader, readHeader, getFieldId, readBoolean, readLong, readFloat, readInt, skipUnknownField and ensureAtEnd directly.

I am keeping the control flow as it is, including the slightly odd "fieldId != 5" branch ordering and the defaults (0.0f, 50, Long.MAX_VALUE, true, Integer.MAX_VALUE). Restructuring into a switch would be nicer, but it risks a behaviour change in a change meant only to make names readable. Before swapping calls I still need to confirm that each he5 method really matches its SafeParcelReader counterpart. Other callers of he5 probably need the same treatment, and he5 may become removable once they are migrated.

A test should write a parcel with all five fields and check that each ld7 value round-trips. It should also cover a parcel with fields missing, so the defaults hold, and one with an unknown id that gets skipped.